The chat message adapter cannot bind a thread row through the thread item binding. The views it reads (the options button, the count text, the attachments list, the timestamp, the message marker, the failed-send icon and the Info button) are not exposed under the names it uses. Several declared types also do not match the views the row actually holds. Rows should bind without casts that fail, and the failed-send state and the Info button should be reachable from the row's binding.

Today the `ThreadItemBinding` constructor takes `cardContainer` as an `ImageView`, `moreButton` as an `ImageView` and `subject` as a `CardView`. The fields follow parameter positions rather than names, so `innerCard` is probably filled from the `cardContainer` parameter, `rootLayout` from `moreButton` and `timeText` from `subject`. Their types are `ImageView`, `ImageView` and `CardView`. The layout's views in those places are a card, the root `ConstraintLayout` and a text view, so the declared types are wrong. They become `CardView`, `ConstraintLayout` and `AppCompatTextView`. The implementation's constructor signature has to change the same way, and its casts have to pass views in the parent's parameter order.

On top of that, the adapter reads views by names the binding does not have. I will add final fields under those names, assigned from the existing parameters: `optionsButton` from `date`, `countText` from `actionText`, `rvAttachments` from `threadCard`, `timestamp` from `timeAgo`, and `messageMarker` from `optionsButton`. I keep them as aliases rather than renaming the existing fields, because other code probably still reads `date`, `list` and the rest. The failed-send icon and the Info button are not among the thirteen constructor views. Widening the shared constructor would touch every caller, so I make `ivMessageFailed` and `bInfo` plain mutable fields that the implementation sets right after calling super. The catch is that any other subclass leaves them null, so the adapter has to tolerate that, or I need to check every implementation.

A test should inflate a row, build its binding and confirm three things. No `ClassCastException` is thrown. `optionsButton`, `timestamp` and `rvAttachments` point at the expected views. `ivMessageFailed` and `bInfo` are non-null for this layout.